Several test classes seed the shared test database with short fixture keys such as H4V1, H4C2, H1V1 or H7E. These keys carry no hint of which test class owns them, and the same H-number style is reused from class to class, so one class could seed a member, goods or order code that another class also uses. I want every test class to use its own readable prefix for the keys it inserts. That way a seeded row can be traced to its class, and suites can share one database without clashing. What each test checks stays the same.

In the mall order tests, the cross-member test seeds two orders, 440401 and 440402, with codes H4C1 and H4C2, both owned by member H4V1. It then signs in as H4V2 and expects "fail" from receiveOrder.do, with the order flag staying at 5. The guide-order test inserts VIP H4V3, goods H4G1 with colour H4R and size H4M, order 440403 with code H4C3 and one detail line. It posts saveuncommitted.do with carriermen and address set to "H4" and expects "succ" and flag 3. Nothing about these keys ties them to this class. The same H-plus-digit pattern shows up elsewhere too: H1V1 in the balance tests, H1V2 in the WeChat tests, H5G1 in the ERP tests. So the keys can collide or at least confuse anyone reading the database.

My plan is to rename by class, not to add cleanup between suites. Cleanup would not make a leftover row readable, and relying on it depends on execution order. Giving each class its own prefix fixes both problems with no change in behaviour. Here that means MO-: members MO-V11, MO-V12 and MO-V13, order codes MO-C21, MO-C12 and MO-C13, goods MO-G1, colour MO-R1 and size MO-M1, and "MO" for the free-text fields. Sibling classes take ERP-, MB-, MT-, MH-, BF- and GA-. The WeChat class instead follows its existing 917 numbering with keys like V917S and R917S.

Edge cases come from consistency and column width. Each new ID must be renamed in every place it appears in a test. The VIP insert, the order seed, the member(...) session and the vipid parameter all have to agree on MO-V13. The goods, colour and size keys must match between W_Store and EShopOrderDetail. The prefixed keys are longer and contain a hyphen, so the VIPID, GoodsID, ColorID, SizeID and order-code columns still need checking to confirm they accept them. I also need to check that the other tests in this class do not already use these MO- keys.

The order numbers 440401 to 440403, the phone 13700004403 and every asserted value stay as they are. The tests should still show that another member can neither receive nor delete someone else's order, and that a guide's order submitted without a coupon moves to flag 3.